Several list screens, including the goods ID/hash screen, still call the old generic API client accessor and the old view-lookup helper. The networking and view-lookup helpers now have clearer, service-specific names. Update this screen to match so it stays consistent with the rest of the app.

In this activity, the tap handler builds a map with nftId and orderId. It fetches getMonitorDetail through ApiClient.getInstance() and binds the request to DESTROY. createContentBinding looks up the toolbar with ViewFinder.find before building the DividerBinding. Both accessors are the generic forms that the rest of the app is moving away from. Sibling screens such as DelayedExchangeActivity and NftCertificateActivity now go through ApiClient.indexService(). ElectronicContractActivity's getContractList goes through userService(). Toolbar lookup goes through ViewFinder.findChildViewById.

getMonitorDetail belongs with the index endpoints that its siblings use, so I point it at indexService(), not userService(). The lifecycle binding, thread and loading transformers, and ResultObserver tag 15 stay as they are. The toolbar lookup keeps its null check and fallback branch; only the helper name changes. Other files probably still use the old names and need the same update, so I should search for leftover getInstance and find calls. A test should check that tapping an item still calls getMonitorDetail with both keys, and that the binding still inflates with the toolbar found.